The app now has a second, newer kind of transfer that lives in its own queue, but the transfer manager that screens and services already go through knows nothing about it. Callers cannot queue such a transfer, find the transfers of an item or a whole group, or learn whether anything is pending or paused across both kinds. Queueing the same item to the same device twice makes duplicates, and downloads start even when the phone cannot hold the file. I want one entry point that covers both kinds, avoids duplicates, and refuses a download up front when storage is too small.

Today TransferManager handles only the older TransferTask objects. It builds or reuses them through the getOrCreateTransfer overloads and tracks pause state with its own paused field. It also has cancelAllTransfers and hasTransfers. The newer Transfer objects sit in the TransferQueue singleton, which starts at most MAX_ACTIVE of them, saves unfinished ones to preferences and restores them later. Nothing ties the two together, so any caller that wants a newer transfer has to reach into the queue itself and repeat the same checks. I'd rather keep TransferManager as the single entry point and have it delegate to the queue.

Queueing an item should first look at the transfers the queue already has for it. If one targets the same device, it is reused. I compare device.getDeviceId() with the transfer's getLocalDeviceName(). A reused transfer also must not be failed and must not be in state 4. TransferQueue.releaseSlot drops transfers in states 2 and 4, so 4 is probably a finished or cancelled state that shouldn't be revived. That part needs a check against Transfer's state constants. Only when nothing matches do I call Transfer.create. It can return null, for example when no transfer type fits the item, and in that case I must not enqueue anything, just return null. Plain uploads use TranscodingTransfer.getSettingsProfile(), so the quality chosen in settings applies. One overload also sets group ids on the result. For downloads I pass a null profile. That null needs a cast to HelixVideoTranscoder.Profile, because the List<String> overload would otherwise make the call ambiguous.

A download first checks free space. It compares the item's getFileSize() against the usable space of App.getInstance().getFilesDir(). If the item is larger, it throws NotEnoughStorageException carrying the shortfall. NetworkTransfer writes into the app's Downloads folder, so I'm assuming that sits on the same volume as the files dir; that is worth confirming. The check is only a snapshot, so a download can still run out of space midway. Refusing the obvious cases early is still far better than letting them fail late.

Lookups by entity need to handle groups. For a MediaItemGroup I collect the transfers of each member from getItems(). Anything else goes straight to the queue. The state-wide answers combine both worlds. isPaused is true if either the manager or the queue is paused. hasPending is true if either has work. cancelAll clears both. I'm also exposing the queue's beginBatch and endBatch. Enqueueing calls schedule() right away, so queueing a whole selection would otherwise start the first items before the rest are in. Scheduling is skipped while batchDepth is above zero. I still need to confirm that endBatch kicks off scheduling again. The createTransfer wrappers are thin names over getOrCreateTransfer, so callers get the same vocabulary for the older tasks.

Separately, the Observer callback is being renamed to handleNotification. This class marks it @Override, so its method has to follow or it won't compile. Any other Observer implementer needs the same rename, and I'll search for them.

Tests should pin down several things. Queueing the same item to the same device twice returns the same Transfer. A failed or state-4 transfer is replaced by a new one. A null result from Transfer.create leaves the queue untouched. The group lookup returns the members' transfers combined. A download larger than free space throws with the right shortfall and queues nothing. Nothing starts inside a batch. And isPaused and hasPending report true when only one side is paused or busy.